When the Canopus universe list fails to load, the screen's loading indicator keeps spinning forever and the user gets no feedback, because the error is only logged. On failure the loading indicator should go away and the user should see the error message.

Right now `CanopusUniverseFragment` shows `loadingView` and calls `RemoteCalls.fetchUniverse`. On success, `onResult` builds the cards and then hides the loading view. The `onError` callback only writes the message to the log with `Log.e`, so the spinner stays on screen and nothing tells the user what went wrong. The fix belongs in `onError`: set `loadingView` to `GONE` and show the `errorMessage` as a toast through the shared `ToastUtils.show` helper, using `appContext`. That means importing `app.ui.ToastUtils`, and it follows the pattern I'd expect elsewhere in the app rather than building a custom error view inside the layout.

The comment above the call says onError only logs, so it has to be updated to describe the new behaviour. Whether the callback runs on the main thread still needs a look, since touching the view from a background thread would fail. `errorMessage` could also be null or empty, which may be worth guarding against. A test should check that after an error the loading view is gone and a toast carrying the message appears.